The height accessor on Rect is called getHeight2, while its partners are getWidth and setHeight. The odd name makes readers suspect that a second, different "height" exists. A comment in Group even has to explain that zones use getHeight2 as their height. I want the accessor to have the plain name that matches its siblings, with every caller across the codebase updated, including the text input screen. Nothing should behave differently: selection rectangles, redraw regions and focus traversal must stay exactly as they are.

Rect packs width and height into one int, packedWH. Width is the high 16 bits, read by getWidth. Height is the low 16 bits, read by getHeight2. The setters are setWidth and setHeight, so only the height getter breaks the pattern. Callers are everywhere: Rect's own clipping and contains logic, Group's nearest-zone search, TextItem selection drawing, BookmarkItem, ImageSprite and GraphicsUtil.selectItem. In this screen there are four uses. One redraws the source bounds when reverting an edit. One sizes the selection rectangle for numItem. One is the intersection filter while walking TextItems against stateBounds. The last compares a match against selectedItem to decide whether to clear the selection.

The fix is a pure rename, not a wrapper. I could leave getHeight2 and add an alias, but then two names would mean the same thing, which is exactly the confusion I want gone. The explanatory comment in Group becomes pointless once the name is self-evident, so it goes. Each call site keeps its arithmetic: the -1 on the selection width, the +6 and -3 padding in selectItem, and the +20 and -10 in BookmarkItem stay as they are.

The main risk is a name clash. Rect's getter is final, so if Group, Element or any subclass already declares a getHeight with a different meaning, the rename will not compile or will shadow it. That needs a look before I commit to the name. Every other file that calls getHeight2 must change in the same step, or the build breaks. A test should pin down that setWidth and setHeight round-trip through the renamed getter without disturbing each other, and that the selection and redraw bounds in this screen come out identical to before.